The common helper class is moving to a new name (CommonUtils), and toast handling is moving to a single shared ToastUtil in the com.braberio.utils package. Today the withdraw-application screen still refers to the old helper and the old toast utility. Once the old ones go away, the screen will not compile. It needs to use the new ones and behave exactly as it does now.

ApplyForWithdrawActivity uses CommonUtil in two places. The first sizes the photo thumbnails: screen width minus four 14dp gaps, divided by three. The second sets a 4dp corner radius on iv_photo_z through dip2pxFloat. It also imports ToastUtil from com.android.lesdo.util. Other screens are being moved in the same way, for example ApplyForLiveActitity, StartLiveFragment and the chat providers, so this file has to follow or it will break the build.

The fix is a plain rename. I switch both imports and requalify each call to CommonUtils. The arithmetic, the measuredHeight read and the ImageLoader call stay exactly as they are. I'm assuming CommonUtils exposes getScreenWidth, dip2px and dip2pxFloat with the same signatures, and that the new ToastUtil offers the methods this activity calls. Both still need a check against the project before I rely on them, especially dip2pxFloat taking Resources.

I won't add aliases or keep the old classes alive, because every caller is being moved together. There's no behaviour to test beyond the file compiling. At most, a quick check that the thumbnail width still comes out the same, for example 304px on a 1080px screen at density 3.